The trend storage layer has been reorganised: its read methods have new names, and trends now expose the author's follow state separately from their visibility. The trend list fragment still calls the old storage methods, so it no longer builds. Its follow/unfollow handler also decides which trends to show or hide by comparing each trend's visibility with the new follow state, when it should compare the author's follow status. The fragment needs to work against the new storage API while paging, showing newly published trends and reacting to follow changes exactly as before.

The fragment reads from storage in three places. The paging loader asks the trend follow storage for up to 10 wrappers older than the last item's timestamp, using Long.MAX_VALUE when there is no trend to anchor on. It marks the database as exhausted when the page is null or holds fewer than 10 rows. Both onActivityResult branches load a freshly published trend by id from the trend storage and insert it after the headers. With the storage classes reorganised, those calls have to move to the renamed methods: queryWrappersBefore for the paging query and getTrendCard for the single-trend lookup. The getTrendCard lookup matches what UserTrendListFragment and TrendInfoModel are switching to. The arguments and the 10-row threshold stay exactly as they are. This is only a rename of the storage calls, with no change to the queries.

The follow handler is the one place where behaviour changes. It walks the items and, for each trend whose author matches followUserScene.userId, calls setVisible(followed) on the wrapper when trend.isVisible() differs from followed. That check mixes up two things. A trend can be visible for reasons that have nothing to do with following its author. I'll test isAuthorFollowed() instead, so the wrapper is only touched when the author's follow state actually differs from the event. I'm leaving the setVisible call alone. Whether the fragment should also update the trend's follow flag still needs a look at how the rest of the project reads it.

Tests should pin down three things. A full page of 10 keeps isDataBaseEnd false, while a short or null page sets it. A follow event only changes wrappers for trends by that user whose author-follow state disagrees with the event. Returning from publishing inserts the stored trend right after the header rows.